CommonUtils does not compile against the published libraries. appendExceptionLabel calls RecyclerView's package-private exceptionLabel(), and setWheelRange builds its adapter from an unclear class b_2. Both helpers should build against the public RecyclerView and wheel-view APIs and behave as before.

Right now appendExceptionLabel appends view.exceptionLabel() to the builder. That method is package-private in RecyclerView, so a utility class in another package can't reach it. I'll rebuild the same label from public getters instead: a leading space, then the view, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). A comment will say it mirrors the internal method. I could subclass RecyclerView or use reflection, but rebuilding the label is simpler and doesn't depend on library internals. A null adapter or layout manager just prints "null", which is fine.

setWheelRange passes new b_2(start, end) to WheelView.setAdapter. From the two int bounds, b_2 is probably the library's numeric range adapter, so I'll use NumericWheelAdapter from com.contrarywind.adapter and drop the c.d.a.a import. The c.j.b.b imports are left for now. Other files are moving to the real library names at the same time, such as SPUtils and the evernote Job classes. A test should check the exact label text for a RecyclerView with and without an adapter, and that setWheelRange gives an adapter spanning start to end inclusive.